When a new password is set on the change-password screen, a space counts as an uppercase letter, a lowercase letter and a digit. A password like "a b" can therefore pass strength checks it should fail. Each character class should require a real character of that class.

In validatePasswordStrength, the uppercase, lowercase and digit patterns are "[A-Z ]", "[a-z ]" and "[0-9 ]". Each has a space inside the brackets, so any password that contains a space matches all three. The special-character pattern "[^a-z0-9 ]" with CASE_INSENSITIVE already leaves out the space, so a space earns nothing there, which is the right behaviour. The space in the other three classes is the fault. I remove it so the classes become plain "[A-Z]", "[a-z]" and "[0-9]". I leave the special-character pattern as it is. I also rewrite the comment above the patterns so it says a space satisfies none of the classes.

LoginActivity.validatePassword has the same four patterns, so it needs the same fix. Otherwise login and change-password would judge the same password differently. A test should pin down that "a b" now fails the uppercase and digit checks. It should also check that a password with a real uppercase letter, lowercase letter, digit and special character still passes when it contains spaces.